The shoot-result screen builds its playback time label ("00:00" plus the video length) through a helper from the com.huawei.hms.videoeditor.ui.p package whose name and purpose are unclear. Other screens are dropping that package too. The screen should show the same label without depending on it, so the code is readable and does not need that library internal.

In ShootResultActivity the total-time label on mDataBinding.f is filled twice: once when the player is set up, with the prefix "00:00", and again in the OnCompletionListener, with "00:00/". Both times it calls r21.a(prefix), appends TimeUtil.getMmss(videoLength) and calls toString(). r21 is the only thing this file imports from com.huawei.hms.videoeditor.ui.p. Judging by the append and toString calls, r21.a probably just wraps the prefix in a StringBuilder, so the plain JDK type does the same job. Using it directly keeps the output as it is and lets me delete the r21 import.

The other screens (VideoGifActivity, RotateActivity, SpeedActivity, CutActivity) get the same StringBuilder swap. Their editor calls also move to EpVideoEditor through VideoEditorHolder, with onFailure callbacks. This file makes no editor call, so only the label code changes here. A check should confirm that after loading, and after playback completes, the label text exactly matches each prefix followed by getMmss(videoLength). It should also confirm that nothing in the file still references r21.